Every Robolectric test that needs the stub server repeats the same setup: it starts the replacement server, sets the API URL property and often logs in by hand. This boilerplate drifts between tests. Tests should share one common backend setup that also provides a signed-in client session, and they should stop logging in themselves.

Right now UserDataRefreshTest starts ReplacementServer in its @Before, sets the "ptd.api.url" system property itself, and stops the server in @After. The test method then logs in through NetworkProvider.ptdApi() as client@example.com to get a JWT, and it imports the await helper from the taldarel package. The shared TestBackend already starts from the seed and signs in that same client, so this test duplicates it. I'll point @Before and @After at TestBackend.start() and TestBackend.stop(). I'll also drop the manual login, because start() already stores the client's token in JWTToken. await moves to TestBackend.await.

Other tests such as StartTest need an unauthenticated server. I'm splitting start() into serve(), which brings up the server and sets the URL properties, and start(), which calls serve() and then signs in and picks a trainer. That lets this test keep using start(). The test still reads jwt.token as the issued token and sleeps before refreshing, so what it pins down stays the same: the token is refreshed only when it expires within eleven months.